When the EDI connection wizard start action fails during processing, the error is only logged and printed, and the user is still forwarded to the start page as if nothing went wrong. Failures should reach the servlet container instead of being silently swallowed.

Right now vcPerform wraps all of its work in a try block. It logs the beginning, does its processing, and in the catch for Exception it logs "ERROR in" with the class name and the exception at level 1, then prints the stack trace. After that it falls through and returns mapping.findForward("ediConnectionWizardStartForward"). The comment above the try even states that exceptions do not stop the forward. The effect is that a broken setup shows an ordinary-looking start page, and the caller never learns that anything failed.

I'll keep the logging and printStackTrace as they are, then rethrow the exception wrapped in a ServletException so the cause is kept. The method already declares ServletException, so no signature change is needed. Catching narrower types might be cleaner, but wrapping everything is the minimal and uniform fix. The comment has to be updated to match. A test should confirm that an exception inside the try comes out as a ServletException carrying the original cause, and that a normal run still returns the start forward.